The main activity of the rosary app carries a handful of lint and static-analysis warnings that make the file noisier than it needs to be. There are temporaries that are assigned and then returned straight away, a pointless cast on findViewById, a magic 0 passed as the preferences mode, a boxed Integer used for plain arithmetic on the media player position, and a Date kept in a local only to call getDay on it. I want these spots tidied so the warnings go away and the code reads more directly, with no change at all in what the app does.

The time formatter takes milliseconds, drops whole hours with secs % 3600, and computes minutes in a long lMins before casting to int mins. It then builds the string into formatMStoMMSS just to return it. getMysteryIDandUpdateDisplay stores the getIdentifier result in resID and returns it on the next line. The day-of-week branch creates a Date, keeps it in a local, and calls getDay. onCreate passes a literal 0 to getSharedPreferences and casts findViewById's result to View, which it already is. setAudioBack holds getCurrentPosition in an Integer. None of these is a bug. They are what inspections flag: redundant locals, a redundant cast, a magic number, and needless boxing.

For each one I take the smallest rewrite that keeps behaviour the same. mins becomes (int) (secs / 60). The division still happens in long and the result is cast afterwards, and because secs is already under 3600 the value fits easily in an int. Both returns just return their expressions directly. The Date is used inline, so the deprecated getDay call is still there. Moving to Calendar would be a behaviour-adjacent change, so I leave it for another time. MODE_PRIVATE is the named constant for 0, so the preferences file is opened exactly as before. The View cast goes away.

The Integer-to-int change needs a check. With Integer, the comparison pos > milliseconds and the subtraction pos - milliseconds already auto-unbox, so a primitive int gives the same results. getCurrentPosition returns int, so there is no null to worry about. I avoid broader changes such as String.format for the MM:SS padding, because it could behave differently with locale and that is beyond what the task asks for.

Nothing outside this file depends on these locals, so nothing else needs to change. If anything is tested, it should be the formatter. It should keep producing zero-padded output such as "00:05", "01:00" and "59:59", and an input of an hour or more should wrap, with 3600000 ms giving "00:00". Seeking back should still clamp the same way it does now.